ZoomHomeActivity no longer compiles, because several classes it relies on are now Kotlin and expose their members differently. Those classes are the geo-IP location, ReviewPromptManager and WhaleConfigDTO. The home screen should build again and keep its current behaviour. It should still pre-fill the checkout ZIP code from the geo-IP lookup when none is saved, still show the review prompt on resume, and still send the whale-audience request for logged-in users when it is enabled.

Today the Java activity calls geoIpLocation.getZipcode(), ReviewPromptManager.from(context) as if it were a static method, and whaleConfig.isEnabled(). Those call shapes belong to Java classes. Now that the classes are Kotlin, their accessors are probably generated from the property names. A zipCode property yields getZipCode(), and a Boolean property named enabled yields getEnabled() rather than isEnabled(). A companion-object factory without @JvmStatic has to be reached through Companion. So I only adjust the call sites: getZipCode() in both the blank check and the setter call, ReviewPromptManager.Companion.from(context), and whaleConfig.getEnabled().

Another route would be to annotate the Kotlin side, using @JvmStatic on from or @get:JvmName("isEnabled"). That would leave those two call sites in this file untouched, but it adds interop noise to the Kotlin classes. The splash activity already moves to ReviewPromptManager.Companion.getInstance(this), so I stay consistent with that. One thing needs a check: if enabled is a nullable Boolean, getEnabled() returns a boxed value, and the if-condition could throw on null. I should confirm it is non-null. The zip-code logic, the userId > 0 guard and the WhaleRequestDTO arguments stay as they are. A test should pin down that the ZIP is only stored when the geo-IP ZIP is non-blank and no ZIP is saved yet, and that the whale request goes out only when enabled is true.